The following list can show duplicated or skipped users when it is refreshed while another page load is running on a different thread, because the paging position gets mixed up between them. A reset-and-reload should always return the first page, and later pages should continue cleanly from it.

`resetAndList` sets the `offset` field to 0 and then calls `queryLocalPage`. That method builds its SQL from `offset`, reads up to `pageSize` rows and advances `offset` by the number read. It returns null and leaves `offset` alone when no row exists. The class starts background threads, and page loads probably arrive from more than one thread. So a reset can land between another caller's read of `offset` and its advance. The reset then returns a later page, or the other caller moves the offset past rows nobody saw. An `AtomicInteger` offset would not help, because the read, query and advance must happen as one step.

I'll make both methods `synchronized` on the repository instance. The reset and its query then run as one unit, and any other path into `queryLocalPage` takes the same lock. The lock is reentrant, so the nested call is fine. Other methods that touch `offset` or call the query still need a look to confirm they go through this lock. A test should interleave resets with next-page loads on two threads. It should check that every reset returns the first rows and that no user appears twice or goes missing across pages.